The paperless settings controller, and several sibling screens, call navigation, window-inset and resource helpers through short, unclear method names such as `e`, `ej`, `Xh`, `Ji`, `S`, `b0`, `h`, `f` and `ContextCompat.d`. Nobody reading these screens can tell what a call does without tracing it back into the libraries. That makes reviews slow and edits to navigation risky. These call sites should use the readable public names of the same APIs. Behaviour must stay exactly the same: the same transitions, tags, target controllers, insets and colours.

Today this controller already works, but every call into the router, the controller base class, the insetter DSL and ContextCompat goes through opaque names. `router.b0(RouterTransaction.with(...).h(...).f(...).tag(...))` pushes a screen with change handlers. `router.S(this)` pops this controller. `ej(Xh())` hands the current target controller to the thank-you overlay. `Ji(...)` replaces the pop handler. Inside `applyInsetter`, `e(...)` applies padding for each `type(...)` block. `ContextCompat.d(...)` resolves the primary-variant colour for the link span. Each of these has a well-known readable counterpart, and the odd mix is the whole problem: `.tag(...)` is already spelled out while its neighbours in the same chain are not.

The fix is a straight one-to-one rename at each call site. `b0` becomes `pushController`, `S` becomes `popController`, `h` and `f` on a transaction become `pushChangeHandler` and `popChangeHandler`. `ej` and `Xh` become `setTargetController` and `getTargetController`. `Ji` becomes `overridePopHandler`, `e` inside the insetter becomes `padding`, and `ContextCompat.d` becomes `ContextCompat.getColor`.

I am deliberately not restructuring anything else. The positional booleans passed to `type(...)` and `padding(...)` are hard to read too, and switching to named arguments is tempting. But that is a separate change, and it would be easy to shift a flag by one position. So I keep the exact boolean lists and only rename the function. Likewise, in `showEmailEditConfirm` the two branches build nearly identical transactions. I leave the branching as it is rather than folding it into a helper, so the diff stays purely mechanical.

Ordering matters in a few places, and I must keep it intact. In `onBackClick` the pop happens first and `paperlessCallback?.onPaperlessUpdated(line = uiModel.line)` runs after it. In the second thank-you path, `presenter?.resetToggleState()` still runs before the overlay is built. The target controller is set before `pushOverlayController(..., false)`, and the pop-handler override comes last. The terms dialog stays guarded by `ValidationUtils.isValid(homeController)` and keeps `FadeChangeHandler(false)` for both push and pop. The email-confirm pushes keep `HorizontalChangeHandler(false)` on push, `HorizontalChangeHandler(true)` on pop, and the "EDIT_EMAIL_CONFIRM" tag.

The same pattern shows up in sibling screens: `EditEmailConfirmControllerNew`, `PaperLessNoIp2CliController`, `DomiciliationIbanNewRequestController` and `MyServiceDetailController`. I rename their equivalent calls, including `Wh().S(this)` to `getRouter().popController(this)`, the lifecycle override `yi` to `onDestroy`, and `ResourcesCompat.g` to `ResourcesCompat.getFont`. Some calls in `MyServiceDetailController` still go through `getHomeController().Wh()` with `b0` and `S`, and those `Wh()`, `b0` and `S` names stay untouched for now. The `onDestroy` rename needs care, because it is an override. It has to match the real base-class method, or the keyboard-hiding cleanup silently stops running. Other controllers in the project probably use the same short names and still need a look.

For verification, the first bar is that everything compiles. A wrong mapping would fail to resolve or fail to override. Beyond that, a test of this controller should pin down four things:
- Back pops exactly this controller and then notifies the callback with the current line.
- The email-confirm navigation pushes a transaction tagged "EDIT_EMAIL_CONFIRM" with horizontal push and pop handlers, for both the connectivity and non-connectivity branches.
- The thank-you overlay carries the same target controller as this screen, and this screen's pop handler becomes a `SimpleSwapChangeHandler`.
- The terms dialog is pushed on the home router only when the home controller is valid.